The JS bridge can only save a page's image (URL or data URL) as it is. Pages also need to request it resized by shortest or longest side, in a chosen format, and optionally kept only in the cache. They need a plain file path back, with an empty string when the save fails.

Today `downloadImage(imageData)` wraps `downloadImageToFile` in `m8a.fromCallable`, turns errors into a value with `ignoreError`, and yields a nullable `String?`. That covers the plain save only. The bridge also has `startSavingImageDisposable`, which takes the resize bounds, an `ImageFileType` and a `saveToTemp` flag. I plan to expose that through a second `downloadImage` overload rather than widen the existing one. Its parameters default to 0, null and false, and it maps a null result to "", so callers always get a non-null string. The new `ImageFileType.fromValue` probably lets bridge handlers turn the page's "jpg"/"png" text into the type.

One edge case is overload resolution. A one-argument `downloadImage(imageData)` call must still reach the original function. Kotlin prefers the candidate that needs no defaults, so it should, but I want a test to confirm it. Tests should also check that a failed save gives "" rather than null, and that zero bounds mean no resize. I still need to check how `startSavingImageDisposable` reports errors, because this overload adds no `onErrorReturn`.